In CourseDetailActivity, the block that picks which unit to open by matching the unit from the content-and-intro data against every chapter's units keeps that unit in a variable named `u`. The name makes the matching loop hard to read. It should get a descriptive name, with no change in behaviour.

Right now, when mConAndIntro is non-null, its unit is kept in a local called `u`. If that unit is non-null, the code walks every CourseChapter in mChapters and every Units in each chapter. It compares unit ids with TextUtils.equals, assigns the match to `units` and breaks out of the inner loop only. Next to `units`, `unit` and the chapter variable `c`, a one-letter `u` is easy to mix up, and it hides the fact that this is the unit coming from the content-and-intro data.

I'll rename it to contentUnit. The name says where the value comes from and sets it apart from `units` (the result) and `unit` (the loop variable). The null check, the comparison and the inner-only break all stay the same, so the rest of the outer loop keeps running as the existing comment describes. The variable is local, so nothing outside this block needs to change. There is no new behaviour for a test to pin down, but building the project and checking that the same unit is still chosen when a course opens should confirm the rename is purely cosmetic.